In the history fragment's response handler, a local list named `histories` hides the fragment's field of the same name. To reach the field, the code has to write `RiwayatFragment.this.histories`, which is easy to misread. The handler should be clear about which list is the freshly parsed page and which is the adapter's backing list, with no change in behaviour.

When a page of evaluation history arrives, the handler parses the JSON array with Gson into a local `List<EvaluationHistory> histories`. It saves that list through `DB.init().saveObject` and appends it to the fragment's field, which is also named `histories`. Because of the shadowing, a comment explains why the field is reached through `RiwayatFragment.this`. The same qualified form appears again in the `vEmpty` visibility check. Anyone who later drops the qualifier would end up checking the page list and not the accumulated one, so the empty view could show the wrong state.

I am renaming the local to `pageHistories` and not renaming the field. The field is probably used by the adapter and by other parts of the fragment, so renaming it would spread further. With the shadowing gone, both uses can refer to `histories` plainly and the comment can go. Saving, appending, notifying the adapter and toggling the empty view stay exactly as they are. A test should confirm that the empty view still reflects the total list across pages, including after an empty page.